The static DisplayMetrics field in DisplayUtil has a long, inconsistent name compared with the rest of the renamed shared state (AppData's defaults, pendingUri, pendingUris). Rename it to a shorter field name so the utilities read consistently. dpToPx must still convert dp to pixels the same way.

DisplayUtil keeps a public static DisplayMetrics field named displayMetrics. dpToPx uses it only in its catch path. When the first conversion throws, it prints the stack trace and retries TypedValue.applyDimension with COMPLEX_UNIT_DIP against that field. If the retry also throws, it returns 1. I'm renaming the field to metrics, in step with the other static renames in AppData. I'll also update the comment above the fallback so it names the new field. The rename leaves the fallback order and the return of 1 unchanged.

Because the field is public static, anything outside this class that reads or assigns DisplayUtil.displayMetrics will stop compiling. That probably includes whatever code populates it. I still need to search the project and update every such reference in the same change, rather than leave a deprecated alias behind.

A test should check that dpToPx still returns 1 when both conversions fail. It should also check that the fallback path converts correctly once metrics is set.